The activities and fragments still cast every findViewById result by hand, for example to TextView, RefreshLayout or RecyclerView. Newer SDKs make these casts redundant, and lint flags them, which adds noise. The view lookups should read cleanly without casts, and the behaviour should stay exactly the same.

UserNoteAty's view setup casts three lookups by hand. It casts tvTitle to TextView, refreshLayout to RefreshLayout and recyclerView to RecyclerView. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts add nothing. The same pattern appears in UserWalletAty, UserAudioAty, UserPoeteamAty, LoginAty, FindPwdAty, UsercenterFragment and other screens. I want one consistent sweep across these rather than fixing a single file. View.findViewById, as used in the fragment and the custom picker layout, is generic in the same way, so those calls can drop their casts too.

This only works where a typed local or field receives the result. Call sites that chain directly, such as findViewById(R.id.btnCancel).setOnClickListener, already have no cast, so I leave them alone. RefreshLayout is an interface, and inference handles that the same way as a concrete class. Runtime behaviour is unchanged, because a wrong type still fails at the assignment. There is no real test to write here. A clean compile, and no redundant-cast warnings from lint, are enough.